The dp-to-pixel helper in the bookmarks screen is named as if it returned a size in dp, yet its own doc comment says it converts dp to pixels. Its result is stored in a variable called tenDp even though it holds five dp's worth of pixels, and a prompt label is misspelled promtUrl. These names mislead readers about units and values. The code should read correctly, and the same helper name and clearer local names should be used in the view-source screen. Behaviour must stay unchanged.

The helper getSizeInDp in BookmarksActivity scales its input by the display density and rounds to the nearest pixel. Its doc comment gives the example that 5 dp at density 3.0 becomes 15. So it returns pixels, and the name says the opposite. In the add-bookmark dialog the result of getSizeInDp(5) goes into tenDp, which is wrong both about the unit and about the number. That value pads the title and URL prompts, and the URL prompt's variable is misspelled promtUrl. I will rename the method to dpToPx, tenDp to padding, and promtUrl to promptUrl. The arithmetic, the argument 5 and the padding calls stay exactly as they are. Renaming the variable to match the number would fix only half the problem, so I name it after its role.

Every caller has to change in the same step. ViewSourceActivity also calls getSizeInDp(5) into a variable already named padding, so it moves to dpToPx too. While I am there I will tidy unclear locals in that file: clpbrd becomes clipboard, wvInfo becomes tvInfo because it is a TextView, not a WebView, and fstr becomes hrefToken. I still need to search the project for any other callers of the old name. This is a pure rename, so there is no new behaviour to test. A build that compiles and a quick check that the dialog padding looks the same are enough, or optionally a unit test that 5 dp at density 3.0 yields 15.